In the "more" panel, the hong bao tab vanishes once the list is empty and never comes back when red envelopes show up again. Recreating the view can also stack a second special-gift page in the container. The tab should follow the list's current state, and exactly one page should show.

Right now the view setup adds specialGiftFragment to R.id.show_view through getChildFragmentManager(). The child fragment manager probably restores a fragment that already sits in that container, so when the view is rebuilt (after a configuration change, say), a fresh add piles a second page on top. Using replace instead clears whatever the container holds and keeps the later tab-click behaviour the same, because those clicks also replace into the same container. commitAllowingStateLoss stays as it is. I also need to update the comment that says the first page is "added".

updateHongBaoTab only sets hongBaoTab to INVISIBLE when HongBaoManager's list is empty. There is no branch for the other case, so once the tab is hidden it stays hidden. I'll add an else that sets it to VISIBLE and rewrite the doc comment to match. A test should check both directions: empty to non-empty, and non-empty to empty. It should also check that rebuilding the view leaves exactly one fragment in show_view.